The item grid's tooltips need to show details from the server's item records: amount, value and value type, bonus, time limit, and whether an item is bound or tradable. Today only skills carry an amount, and the grid has no common way to ask any entry whether it is usable.

Right now `Page` holds `priority` and `slot` next to the shared pool. `amount` lives on `Skill` alone, and there is no common usability query. The grid walks mixed `Page` entries, so it would need casts for every kind to read record data. I would rather move `amount` up into `Page` and add `value`, `bonus`, `valueType`, `timeLimit`, `bound` and `tradable` there too. `Skill` must then drop its own `amount` so the field is not shadowed. `tradable` defaults to true, so records that never set it stay tradable. `bound` stays false by default.

I'm adding `isUsable()` with a default of true, which `Skill` overrides as `actionFor(Unit.player) == 0`. `getValue()` stays overridable, but `getValueType()` is final because the type comes straight from the record. The per-tick call moves to `EntityTable.tickCooldown()`, so I still need to check that nothing else relied on the old `update()`. Tests should pin down the defaults on a fresh page (tradable, not bound, value 0). They should also show that a skill is usable only when `actionFor` yields 0.